When a push arrives saying the user received a transfer, the phone's balances do not change. The stored balances and the home-screen widget keep showing stale amounts until something else triggers a refresh. Every received transaction push should bring the balances, the local database and the widget up to date, whether or not the in-app popup is shown.

Today the received-transaction branch of the push handler does only one thing. If the HtmlMessage lacks the word "using" and the "isProfile" preference is true, it broadcasts to TransactionPopupReceiver with the transaction as "data". Nothing in that branch reloads balances, so the local currency table stays stale after a deposit. TransHistoryService probably already fetches the history and balances and updates the database and widget, so I want to start it from here rather than write a second refresh path.

The start goes after the popup condition, not inside it. Otherwise pushes that contain "using", or that arrive before a profile has loaded, would still leave stale data. Every received push should refresh. The popup gate stays exactly as it is.

A test should sign in and push a received-ETH transfer. It should assert that TransHistoryService was started, then run the service and wait until the stored ETH balance shows the new amount.